When deleting items from the listening history fails, the selected rows have already been removed from the screen, and only a toast appears. The list then no longer matches the server. After a failed delete, the list should again show the real server state.

Right now the delete loop builds a comma-separated string of `getHisId()` values and removes each matching row from `dataList` before the request goes out. Then `getDeleteDataFailed` only calls `ToastUtils.showShortToast`. So on failure the user sees the items gone, and they come back only after leaving and reopening the screen. The comment beside the removal already notes this gap. I could restore the removed rows from a local copy, but that needs keeping their original positions around. Reloading from the server is simpler and gives the authoritative state.

In the failure callback I'll keep the toast, then clear `dataList`, call `mAdapter.notifyDataSetChanged()`, and call `initData()` to fetch again. I'm assuming `initData()` refills `dataList` from the server. Whether it resets paging or appends still needs a look. Clearing first should avoid duplicate rows if it appends. I'll update the comment to say the failure callback reloads the list. A test should force a delete failure and check that the list ends up equal to the server's data, with no missing or duplicated rows.